The state constants and the current state in DashboardCanvas are declared bare and only get their values in a static block at the bottom of the class. This makes the starting values hard to find. I want each value visible where its field is declared, with behaviour unchanged.

Right now MENU_STATE, INFO_STATE and state are declared with no values. A static initializer at the end of the class sets MENU_STATE to 1, INFO_STATE to 2, and state to MENU_STATE. To learn the starting state, a reader has to scroll past all the drawing and command-handling code. Nothing here is broken; the values are just far from where they are declared.

I'll put the initial values on the declarations and delete the static block. Java runs static field initializers in textual order. MENU_STATE is declared before state, so state still gets 1, the same as the block gave it. I'm keeping the fields as mutable statics and not making them final, because other code may reassign them and that still needs a check. A quick test should confirm that a newly loaded class starts in the menu state and that switching to info and back still works.